GalleryAdapter loads its grid thumbnails through a Glide call chain made of unclear one-letter methods on an unclear class, i_2, with a listener written the same way. This probably does not build against the Glide library the project uses, and nobody can tell what each step does. The thumbnail loading should read as plain Glide usage, matching the other adapters. Behaviour stays the same: a tiny thumbnail first, center-cropped, cross-faded in, no_image on error, immediate priority, and load failures logged.

Today GalleryAdapter imports com.bumptech.glide.i_2 and builds its request as i_2.b(context).a(uri.toString()).a(0.01f).a().c(), then attaches an anonymous listener typed against com.bumptech.glide.g.d and com.bumptech.glide.load.resource.a.b, sets .c(R.drawable.no_image), .a(com.bumptech.glide.k.IMMEDIATE), and ends with .a(holder.thumbnail). The names are unclear and probably do not exist in the Glide library on the classpath, so this block is both hard to read and likely the reason the file does not compile.

Mapping by position and argument type: b(context) is Glide.with, a(String) is load, a(0.01f) is thumbnail, the bare a() and c() are centerCrop and crossFade, the listener is RequestListener<String, GlideDrawable> with onResourceReady and onException taking a Target<GlideDrawable>, c(int) is error, a(Priority) is priority, and a(ImageView) is into. The other loaders in the project show the same pattern, with Glide.with, load, priority(Priority.IMMEDIATE) and into, but still with a(0.01f), a(), c() and c(no_image) in one-letter form. So I follow that rather than inventing a wrapper. The listener keeps returning false in both callbacks so Glide still handles the target and error drawable, and onException still prints the stack trace. The surrounding try/catch stays.

The same cleanup is needed in the other adapters, the folder fragment's fragment transaction (replace/commit), the pager's destroyItem, and RecycleActivity's GIF load. A check worth pinning down: the file builds, a bad URI shows no_image, and a valid one shows a center-cropped image.